The visit list adapter declares its view holders with an unclear class name, f2_2, in place of RecyclerView.ViewHolder. The adapter's create and bind signatures should use the standard RecyclerView view holder type, so the adapter reads clearly and fits RecyclerView's adapter contract.

VisitAdapter extends PagedListAdapter. Its onCreateViewHolder returns the type f2_2, imported from androidx.recyclerview.widget. The method inflates the duty item row through LayoutBindings.inflateDutyItems and returns a VisitViewHolder. onBindViewHolder takes an f2_2 and casts it to VisitViewHolder. The name f2_2 says nothing about what the type is. RecyclerView.ViewHolder is already imported through RecyclerView, so I can use it in both signatures and drop the f2_2 import. I keep the signatures on the general holder type instead of narrowing them to VisitViewHolder. That way they match what the PagedListAdapter base declares, and the existing cast in bind stays valid because create always returns a VisitViewHolder.

Around the same time, LayoutBindings gains named fields for the visit row, such as textName and textDate. I should check whether VisitViewHolder reads those fields. I also need to confirm that VisitViewHolder extends RecyclerView.ViewHolder. If it does not, returning it from create will not compile. A test should inflate the adapter through a RecyclerView. It should check that create returns a VisitViewHolder and that binding a row does not throw on the cast.